The exhaustive `when` fallbacks in the emoji category helpers throw `NoWhenBranchException`, which is not the Kotlin runtime's exception type. Unmatched categories should throw the standard `kotlin.NoWhenBranchMatchedException`, so failures look the same here as across the rest of the codebase.

In `EmojiCategoriesKt`, three switch-based functions handle each category (FLAGS returns an empty string in two of them and a flags icon from `IconSet.Default` in the third). Their `default` branch throws `NoWhenBranchException`. This file does not import `kotlin.NoWhenBranchMatchedException`. The name is probably a leftover that does not match the Kotlin runtime class, so it either fails to resolve or produces an exception type nobody catches or expects. The sensible fix is to import `kotlin.NoWhenBranchMatchedException` and throw it in all three defaults. I am not writing a local class under the old name, because a parallel type would only spread the inconsistency.

The same substitution and import are needed in the other places that throw the old name: the text-field scroll orientation switch, the chart cell renderer, the suggestion items, the phoneme suggestions screen, the transcription events, and the dictionary loading message. Doc comments that mention the old name should be updated too. A test should pin that an unhandled category reaches the default branch and raises `NoWhenBranchMatchedException`, while FLAGS still returns its current values.